The snapshot actions never get past compilation: the repository streams for creating, listing and deleting navigation snapshots are attached to their observers through a call named `a`, which does not match RxJava's API. The same pattern breaks several other action and presenter classes. Snapshot create, load and delete must actually subscribe again, so that their success and error actions are dispatched on the main thread.

In SnapshotActions, each of the three flows (createSnapshot, getSnapshots, deleteSnapshot) builds a Single or Completable, sets `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and then hands an anonymous SingleObserver or CompletableObserver to `.a(...)`. It is unclear what `a` is meant to be. It is not the RxJava 2 method that attaches an observer, and in Kotlin it probably fails to resolve, so the observers with their Timber logging and StoreAction dispatches never run. The fix is to call `subscribe(observer)`, which is the overload on Single and Completable that takes an observer object. Each observer's existing callbacks stay as they are, including the get-all error action that carries the throwable itself rather than an entity.

The same garbled names appear across the module, so this is not a one-off. PoiImageActions, RaldaTiaPresenter, NavigationParkingActor, PoiProductMenuActor and RouteFeedbackPresenter need the same fix. RaldaTiaPresenter also has `flatMap` and another operator renamed, and RouteFeedbackPresenter has `compositeDisposable.add`. Other files probably need a look for similar single-letter calls. A unit test should use trampoline schedulers and a fake repository, then check that each snapshot method dispatches the expected success or error StoreAction with the right payload.